The network-state helper in commonlib is now named NetworkUtils, not NetStateUtils. VideoTaskMonitor still imports and calls the old name, so it has to move to the new one. Otherwise it breaks once the old name is gone, and its offline handling stops working.

When the reward request starts in VideoTaskMonitor, it checks connectivity with NetStateUtils.isNetworkConnected(CommonUtil.getApplication()). If that returns false, it resets the session, goes back to ready, and fetches the progress listener before finishing. That way a later tick can try again. The only thing wrong is the class reference: the helper in com.zensanor.commonlib.utils is now called NetworkUtils, and the other callers are switching to it. I'll change the import and the single call site, and keep the isNetworkConnected method name and its argument exactly as they are, so the offline branch behaves the same.

Keeping a shim or alias under the old name would leave two names for one helper. Updating the callers keeps them all on one helper. Several other files change alongside this one, and some of them also pick up renamed toast, date and event-bus helpers. This file only needs the network rename. A test should check that with no network the monitor calls resetSession and returns to ready, and that with a network it goes on to send the request.